The contacts screen in the home navigation has two faults. First, when the contacts view is built again, for example after its fragment is detached and re-attached, each contact name is listed twice, because the previous names stay in the list. Second, if the user denied the contacts permission once before, Dexter reaches the rationale step and the request stops there. The user is never asked again, so the list stays empty even if the user would grant it. The wanted outcome is that each name appears once however often the view is made, and that the permission request carries on after the rationale so contacts load once granted.

In joyaContaFragment, joyaalldata is shared by reference with the adapter. Its comment says entries are only ever appended and never cleared. So every time joyagetAllContac runs again, for instance when the view is recreated after a detach and attach, the same names are appended a second time. The fix is to clear the list at the start of joyagetAllContac. I keep the same list instance rather than building a new one, so the adapter's reference stays valid, and I update the comment to say the list is cleared before the contacts are read again. The rationale callback, onPermissionRationaleShouldBeShown, is empty, so it never calls token.continuePermissionRequest() and the request stalls. Calling that method lets the request go on to the system dialog. Showing a custom rationale UI first could come later, but continuing is the smallest change that unblocks the user.

The test helper contactsAfterAnswer currently grants or denies the permission through the shadow application before building DexterActivity, and it only calls onRequestPermissionsResult in the denied case. That ordering is what would hide the rationale bug: the permission is already decided before Dexter asks. I change it to build DexterActivity first, grant only if wanted, and then always deliver onRequestPermissionsResult with the last requested code and GRANTED or DENIED. With rationale turned on, getLastRequestedPermission only exists if the request actually continued, so the helper now depends on the fix.

Two tests pin this down. The second sets shouldShowRequestPermissionRationale for READ_CONTACTS, answers with a grant, and expects two items in the list. The first takes the granted home screen, detaches and re-attaches the contacts fragment with commitNow, idles the looper, and expects the item count to still be two rather than four.